The sport chart views behave badly when their data changes after layout. If setData is called with a different number of samples or a new max, the bars and lines keep the old spacing and scale until something forces a re-measure. Separately, touching a chart before any data has been set crashes the app. Charts should redraw correctly right after setData and tolerate touches while still empty.

Right now SportDistanceView.setData stores datas, size (sample count minus one, the number of gaps), max and isMertric, then only calls invalidate. itemWidth and itemHeigh are derived in onMeasure, and invalidate does not re-measure, so the new size and max have no effect until the next layout pass. I'll recompute both in setData with the same formulas onMeasure uses, based on the last measured width and height. I won't call requestLayout, because the view's dimensions aren't changing and a full layout pass for a data update is unneeded work. If setData runs before the first measure, width and height are probably still zero, so the values are wrong but harmless and onMeasure overwrites them. itemHeigh still divides by max - min, so a max equal to min remains a caller's problem. I'll fix the stale comment above the size assignment too.

In onTouchEvent, the index clamp reads datas.length with no null check, so an early touch throws. I'll return super.onTouchEvent when datas is null. SportDistanceView2 and SportCalorieView2 share both problems and get the same fix. Tests should check that setData with a new length changes itemWidth with no layout pass, and that a touch on an empty view does not throw.